Two things in the screen tests need fixing. The test where a refresh runs while the screen rotates depends on timing. It relies on the feed server answering slowly, so it can race with the manager finishing early. Its wait loop also has no upper bound, so a missed hit hangs the whole run. Separately, the test for tapping a row checks the title, buttons and times but never checks that the tapped row shows it is playing while other rows don't. The tests should be deterministic, should always terminate, and should cover the row's play-state indicator.

Right now the local HTTP servers in ScreensTest count each hit, sleep for a fixed delayMillis, and then answer. The rotation-during-refresh test serves the feed with a 300 ms delay. It clicks refresh, starts the manager on its own thread, and spins with Thread.sleep(10) until hits.get(feed) reaches 2. Then it rotates and asserts that the title is empty and the refresh item still has an action view, meaning the manager is "still expanding". Whether that holds depends on 300 ms being long enough for the rotation and the assertions. On a slow machine the manager can finish first. If the second hit never arrives, the while loop spins forever.

I want the server itself to hold its answer until the test is done looking. A volatile CountDownLatch field called gate fits this. After the sleep, the handler reads gate into a local, and if it is non-null it awaits it with a timeout of 10 seconds. I copy it to a local so the test can clear the field without causing a null dereference halfway through the check. The timeout means a forgotten countDown slows a test down instead of hanging it. Raising the delay would only move the race. A latch puts the "still busy" window under the test's control. Since the gate now does the holding, the feed's delay can drop to 0.

In the test, I set the gate just before clicking refresh, so only the refresh-triggered request waits. The first load happened earlier, with no gate set. After the rotation assertions, I count the latch down and null the field, then join the manager and run the looper, and check that the action view is gone. The unbounded loop becomes one capped at 500 iterations of 10 ms. That way a missing hit turns into an assertion failure later instead of a hang. An InterruptedException from await falls into the existing empty catch, which is acceptable here.

Because the field is volatile and only read once per request, other tests are unaffected as long as they leave gate null. Resetting it to null right after countDown keeps later requests in the same test from blocking. One thing I still need to check is that nothing else sets gate. I probably also want it cleared in setUp or teardown, in case a failed assertion leaves it open across the each(screen -> …) iterations. At worst that costs the 10-second timeout.

For tapPlaysTheRow, after tapping row 1 and running, I assert that the row_indicator ImageView in row 1 has a drawable and the one in row 0 has none. That pins down that the adapter marks only the playing row. The test needs an ImageView import. ScrollView is unused, so its import goes, and the concurrent CountDownLatch and TimeUnit imports come in.